Magic values are scattered across the activities and the service: the stored user file name, request type codes, error codes, intent extra keys and the APK name. Logout must delete exactly the file that login writes. Keeping these values in one shared place would stop them from drifting apart.

In MyAccountActivity the logout button removes the saved user with the literal "user.dat", then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. LoginActivity and WelcomeActivity save and read the user under their own copies of the same literal. If one copy changes and the others don't, logout leaves the old user on disk and WelcomeActivity auto-logs in again. That kind of failure is silent. So every file that uses the name should go through one shared constant, USER_DATA_OBJECT, in the app's Constant class. I could instead add a helper on UiCommon for clearing the user, but the other files already pass the name to saveDataObjectToDisk and readDataObjectFromDisk. A shared name fits what they do now.

This file only needs the import and the one swap. Behavior stays the same as long as the constant's value is "user.dat", which I need to check. The same sweep also moves the request codes 1001 and 1002, the -1 and -2 error markers, the extra keys, the APK file name and the demo id. The service's network-error path and the callbacks must all use the same constants. A test should log in, log out, and confirm that readDataObjectFromDisk then returns null.